The stopwatch screen misbehaves when its buttons are pressed out of order. Tapping start while it is already running restarts the current run's clock and sets a second update loop going. Tapping pause while it is stopped adds the last run to the total again, so the elapsed time jumps. On top of that, the display keeps being refreshed after the screen goes away. Repeated taps should change nothing, the total should stay correct, and no updates should run while the screen is hidden.

Right now the start listener always resets startTime to SystemClock.uptimeMillis() and posts updateTimerThread to customHandler. A second press throws away the time elapsed since the first press and leaves two copies of the runnable posting themselves. The pause listener always adds timeInMilliseconds into timeSwapBuff, so pressing it twice counts the same run twice. The cause is that the fragment has no record of whether it is running. I'll add a single boolean, rodando. Start returns early if it is set and otherwise sets it. Pause returns early if it is clear and otherwise clears it. zerar clears it too, so start works after a reset. Trying to work that out from startTime or from the handler's queue would be fragile, so a flag is the clear choice.

The same flag also fixes the lifecycle problem. In onPause I remove the callbacks so the runnable stops touching views that are no longer on screen. When the listeners are wired up again, I repost the runnable only if rodando is set. The elapsed time keeps counting because it is derived from startTime, which stays as it was. Only the display stops while the screen is away. A test should pin down a few things. A double start must not reset elapsed time. A double pause must leave timeSwapBuff unchanged. Start after zerar must begin from zero. After a pause and resume while running, the display should catch up to the true elapsed time.